The toolbar item types in the app bar component, starting with IconButton, refer to their click callback and null/equality helpers through opaque names such as ve.a_2 and we.s_2. That makes the public API unreadable, since nobody can tell what kind of callback a constructor expects. Callers should be able to see that the callback is a plain no-argument Kotlin function returning Unit, and the helpers should be the standard Kotlin intrinsics. Construction, getters, equality and toString should behave exactly as they do now.

Right now ToolbarItem.IconButton stores an IconSpec and a click handler typed as ve.a_2. Its constructor null-checks both arguments with s_2.i, passing a StringLookup entry as the name for the icon and the literal "onClick" for the handler. equals compares both fields with s_2.d, and toString prints them. The names say nothing. From how the code uses them, s_2.i is the parameter null check, s_2.d is null-tolerant equality, and a_2 is a zero-argument callback. The Kotlin standard library already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0<Unit>, so I'm switching to those types instead of adding my own wrappers.

The sibling types get the same treatment: ToolbarActionButton, ToolbarButton's TextButton and IconButton (whose sw.c_2 icon becomes IconSpec), AlertButton and Cell. Otherwise callers would be passing one callback type into some constructors and another into others. In this file I use the fully qualified Function0<kotlin.Unit> for the field, the constructor, getOnClick and the local in toString, and I replace the we.s_2 import with Intrinsics. The StringLookup argument and the "onClick" literal stay as they are, so the messages from the null checks don't change. Every caller that constructs these items or reads getOnClick probably needs a look so its types match.

Behaviour should not move. A test should check that passing null for either argument still throws. It should check that two IconButtons built with the same icon and the same lambda instance are equal, while a different lambda makes them unequal. It should also check that toString still produces "IconButton(icon=..., onClick=...)".